The collections screen opens a collection by building a hand-written route string from the gym id and row id. That path is easy to mistype and can drift out of sync with the route the navigation graph actually registers. Tapping a collection row should navigate through the app's typed, compile-checked route for a single gym collection, so the link always matches the destination.

Right now `CollectionRow`'s `onClick` in `CollectionsScreen` calls `nav.navigate("gym/$gymId/collections/${row.id}")`. Nothing ties that string to the destination registered in the nav graph. If the pattern changes there, or the argument names differ, this call still compiles and only fails at runtime when someone taps a row. The gym feature has a `GymCollectionRoute` in `com.ralnodor.app.feature.gym`. I'll import it and navigate with `GymCollectionRoute(gymId, row.id)`, using Compose Navigation's type-safe overload. The route then carries the two ids as typed fields instead of interpolated text. That also removes any worry about ids needing URL escaping.

The graph side has to agree. The collection destination should be declared with `composable<GymCollectionRoute>`, and the detail screen should read its arguments through `toRoute()`, not from string keys. I still need to check that, and to check for other places that build the same string route. A navigation test should tap a row and assert that the current destination is the collection route, with the matching `gymId` and `row.id`.